Facebook sign-in currently rejects a Facebook identity that has not been bound beforehand, answering "NoAccount", and a separate bind step answers "Already" when repeated. Users should be able to sign in with Facebook directly, without a prior bind, while cancel and error still reach Lua.

Right now the tests treat Facebook as two operations. "bind" attaches a Facebook id to the logged-in account, and repeating it yields "Already". "login" succeeds only for an id that is already bound and returns "NoAccount" otherwise. The test that checks cancel and error even logs in first just so it can assert the "NoAccount" reply for "fb-unbound". That two-step model is what I am reworking. Facebook login should probably no longer depend on a prior bind, so "NoAccount" and "Already" stop being outcomes the Lua side has to handle.

The Java bridge and the Lua handlers need changing, and they still need a look, because the tests only show the strings that come back. I am keeping the assertion that logging out with PlatformZW.logout(7) and then logging in with "fb-1" returns the same account id as visitor[1]. That pins down that a returning Facebook user still lands on the same account. The cancel test no longer needs login() first. It should keep pinning that RESULT_CANCELED maps to "cancel" and that RESULT_OK with a null token maps to "error".